The Alipay deposit payment charges one hundred times the intended amount. The deposit and identification fee are already held in the smallest currency unit, but the order multiplies them by 100 again. The order total should equal the stored amount exactly, so buyers are charged correctly.

Right now revokeAliPayment builds an AlipayPlaceOrder. When getSaleArea() is 1, it sets the total fee to the sum of getDeposit() and getIdentificationFee(), multiplied by 100. In other areas it sets it to getDeposit() times 100. The comment describes the inputs as whole units, like 50 plus 20 giving 7000. The values in postCollectionParam are probably already in the smallest unit, such as 5000 and 2000, which is why the order comes out a hundredfold too large. The fix is to pass the values through unscaled in both branches and to update the comment so its example uses the real magnitudes.

I still need to confirm where deposit and identificationFee get filled in, so I know they really are minor units. I also need to check what unit setTotalFee expects. If any display code or another payment path, such as WeChat, scales these fields, it needs the same look. A test should check that sale area 1 with 5000 and 2000 yields 7000, and that other areas yield exactly the deposit.